Several tests that need a finished screen fully torn down each pull the private Robolectric activity controller out by reflection and drive pause, stop and destroy by hand. This is repeated and hard to read. Tests should express "take this finished screen down as the system would" in one shared, readable step.

In SessionsTest, the feedback-sheet test fetches the "controller" field from the activity's shadow with ReflectionHelpers before tapping close. After asserting the calendar is finishing, it calls pause().stop().destroy() on that controller. ProfileTabTest does the same with the package history screen after onBackPressed. Both tests need the screen gone while the backend store is locked, so that the late server answer arrives at a destroyed activity. The reflection over a private Robolectric field is copied into each test, along with its ActivityController and ReflectionHelpers imports.

I'll put one helper in the AppTest base class that takes an Activity and runs the same pause, stop and destroy sequence through its controller, and call it from both tests. That lets me drop the now-unused imports. Keeping the reflection in a single place means that if Robolectric renames the field, only one spot breaks. Each test keeps its current behaviour: the teardown still happens inside the synchronized block, before the wait for the backend to go quiet.